In the icon drawing code, some local and holder field names misdescribe what they hold. `dashEffectFactory` is a cache, not a factory. `scaledRect` is a fixed set of icon bounds, not a scaled rectangle. Rename them so readers aren't misled when working on the drawing code. Rendering must stay exactly the same.

IconHolder keeps shared drawing objects: displayRect, iconRect, iconPath, and a DashEffectCache stored under the name dashEffectFactory. In the draw routine, a local called scaledRect takes IconHolder.iconRect and is set to fixed coordinates, 97.5f, 60.5f, 126.5f, 95.5f. That rect is never scaled itself; the canvas does the scaling. The name suggests a transformed copy when it is really the shared icon rect. Likewise, the dash effect field is a cache that getDashEffect(2.0f, 2.0f, 0.0f) reads from, so "factory" is the wrong word for it.

I'll rename the local to iconRect, matching the holder field it aliases, and rename the field to dashEffect, then update its single use where paint.pathEffect is assigned. The local iconRect shadows no other local in that method, so it should compile as is. The holder field is declared without private in the holder block, so I still need to check that nothing outside this method refers to dashEffectFactory. This is a pure rename with no behaviour change. Existing rendering checks, if there are any, are enough, and no new test is needed.